The constructor parameter of ThingAssignmentService that receives the GroupAPI is named getGroupAPI. The name reads like a getter function rather than a dependency. It should be renamed to groupAPI so the service's constructor reads naturally and stays consistent with its other dependency parameters.

ThingAssignmentServiceDefinition is a Koin factory function. It builds ThingAssignmentService with named arguments, resolving each dependency from the scope and ignoring the lookup parameters. The GroupAPI goes in as getGroupAPI, while the others are plain nouns like groupConfigurationService and thingBasicService. The "get" prefix suggests a function or provider. It is probably left over from an earlier naming and makes the service's API look inconsistent.

The fix is to rename the parameter in ThingAssignmentService itself to groupAPI. Because the definition passes arguments by name, the call here must change too, and so must the KDoc that names the target parameter. Other places that construct ThingAssignmentService with the old named argument, such as tests, other definitions or fakes, still need a look. Any internal uses of the property inside the service also have to follow the rename. Behaviour does not change. A test only needs to confirm that the definition resolves a ThingAssignmentService from a scope containing a GroupAPI and that the project compiles.